In the invite-relative form, once the birth date or notes field shows a "required" error, fixing the input turns the background back to normal but leaves the field's error text in place. A corrected field should lose its own error message, so the form stops showing an error that no longer applies.

Right now, when the birth date field is found empty, its background becomes error_background and viewModel.birthDate is set to the required-error string. The valid branch, though, clears viewModel.errorMessage rather than birthDate, so the stale message stays in birthDate. The notes validation has the same mismatch: its else branch restores normal_background but clears errorMessage, not notes. The else branches were probably copied from a shared handler without being updated for these fields. The fix is to clear the same property each error branch set: birthDate in one case, notes in the other.

I won't rework validation into a shared helper; the narrow fix is enough. It does mean errorMessage is no longer touched here, and that could matter if anything relied on it being cleared; I should check. A test should pin down the sequence of leaving the field empty, confirming the error, then entering valid input, and checking that birthDate or notes becomes empty along with the normal background.